On an event's details screen whose action bar is set up as an add-to-schedule button, the middle-right bar button changes its picture after I confirm adding the event, but it still behaves as "add". Tapping it again asks me to add the event a second time instead of offering to remove it, and the reverse happens after a removal. When a change fails, the button should go back to offering the action that fits the unchanged state. That reset should only touch the button when it really is an add/remove button. A failed add should also leave a trace in the log.

When the action bar type is ADD_TO_MY_SCHEDULE, the "Yes" handlers of the add and remove confirmation dialogs switch only the background of rightMiddleBarButton, to button_remove or button_add, before calling addRemoveToMySchedule(). The click listener attached when the screen was built stays the same. So after an add the button looks like a remove button, but a second tap opens the add confirmation again. The comment there claims the button is switched before the change finishes in both CMS and local mode. In practice only the image is switched.

The fix is for each switch to carry both parts of the button's state: the background and the matching listener, removeFromMyScheduleOnClickListener after an add and addToMyScheduleOnClickListener after a removal. Those need to be fields reachable from the dialog handlers and the UI runnable, and I need to check that they open the right dialogs. I could instead use one listener that checks eventIsInMySchedule() on each tap. But the button changes before the change finishes, and in CMS mode that check may lag behind, so a listener that follows the image is easier to reason about. I'll update the comment so it mentions the action as well as the background.

The revert path also needs care. When the change does not happen, the runnable resets the popup button through setPopupButtonToRemoveFromMySchedule or setPopupButtonToAddToMySchedule. It also sets rightMiddleBarButton's background with no check at all. That is wrong when the bar button is some other action type, so I'll compute whether the type is ADD_TO_MY_SCHEDULE and change the bar button's background and listener only in that case. showScheduleButton() still runs as before. Separately, the catch around saving in the add path swallows exceptions silently. I'll log them with Log.e, wrapping the message in String.valueOf because getMessage() can be null.

A test should open an event whose details arguments set TypeActionBar to ADD_TO_MY_SCHEDULE, with the schedule type set to local. It should tap the button, confirm, tap again, and assert that the latest dialog's title is "Remove from Schedule". That checks that the action follows the image and not just the background.